The NCP action log records each queued action with a bare integer type code, such as 0 for an action just loaded into the buffer. The writers of these entries and the information panel that colours log rows must agree on these numbers, but nothing in the code ties them together. The action and detail logs also use the same small numbers for different meanings. Writers and readers should refer to one shared, named set of log entry types. Behaviour and existing log data must not change. This makes the code readable and stops writer and reader from drifting apart.

Every method in NCPActionManager that queues work follows the same pattern inside a synchronized(this) block. It builds an action object, calls NCPLogHelper.addLogEntry(ncpActionLog, 0, action), adds the action to ncpActionBuffer and interrupts ncpManager. performNCPLoadConfiguration uses the overload that takes an IP and a message string, and it also passes 0. The batch loop over setActions does the same, and so does the device-label loop over ncpTable. In every case the literal 0 means "queued/loading". Nothing in the code says so. You only learn it by reading NCPInformationPanel, which tests getType() == 0 and paints that row with AlarmServerConstants.ACTION_LOADING_COLOR.

The problem is that the meaning is spread across files as bare numbers. NCPActionThread writes 1 when an action starts, 2 when it completes and 3 on error. NCPConfigLoadManager writes 1 and 3 for the configuration load. The detail log reuses the same numbers with a different meaning: the detail-log writers use 0 for a normal message and 1 for an error. Action type 1 ("started") and detail type 1 ("error") are easy to mix up. A reader of NCPActionManager cannot tell which log or state a 0 refers to. Anyone adding a new state has to search every call site by hand.

AlarmServerConstants already holds the row colours (ACTION_LOADING_COLOR, ACTION_STARTED_COLOR, ACTION_COMPLETED_COLOR, ACTION_ERROR_COLOR), and the panel already imports it. So the natural home for the type codes is next to those colours. I'm adding ACTION_LOADING_IDENTIFIER, ACTION_STARTED_IDENTIFIER, ACTION_COMPLETED_IDENTIFIER and ACTION_ERROR_IDENTIFIER, plus DETAIL_NORMAL_IDENTIFIER and DETAIL_ERROR_IDENTIFIER for the detail log. I considered an enum, but addLogEntry takes an int and LogEntry.getType() returns one, and the entries live in the ncplogs proto classes. Changing that signature would ripple into the log format. Plain int constants keep every signature and stored value as they are. Separate action and detail prefixes keep the two overlapping numbering schemes distinct instead of hiding the overlap behind one shared name.

The main edge case is value compatibility. The constants must equal exactly what is written today: loading 0, started 1, completed 2, error 3, detail normal 0, detail error 1. Existing log entries and any client reading them must then see no difference. Because the detail and action constants share values, a switch or lookup keyed on the number alone would be wrong. The panel must keep checking action entries against the action constants and detail entries against the detail constants. The panel's fallback when no branch matches stays unchanged.

Within NCPActionManager the edit is mechanical. I import AlarmServerConstants and replace every 0 passed as the type with ACTION_LOADING_IDENTIFIER. That covers the string overload in performNCPLoadConfiguration and the two nested QAB-delete paths, which first call removeNCPConfiguration or removeNCPService. Queue order and synchronization stay as they are. The same sweep has to happen in NCPActionThread, NCPConfigLoadManager, NCPHandler and NCPInformationPanel, or the literals will simply move elsewhere. I should also grep for any other addLogEntry or getType() comparisons still using raw numbers.

A test should pin the values. Each identifier constant should equal its historical integer. Calling methods such as postFullUpdateToNCP, removeNCPConfiguration or performNCPLoadConfiguration should leave an entry in ncpActionLog whose type equals ACTION_LOADING_IDENTIFIER. It is also worth checking that the panel renderer picks ACTION_LOADING_COLOR for such an entry. For the detail log it should pick DETAIL_NORMAL versus DETAIL_ERROR correctly despite the overlapping numbers.